The user-to-entity mapping no longer compiles against the renamed user DTO and the reshaped UserEntity. The entity now stores the small avatar under avatar25Url, keeps the user id, and has no large-avatar field. The mapper should follow these models so that persisted users keep their id and their small avatar URL.

Today toThread takes the DTO type User and builds a UserEntity. It copies avatar25Url into a field called avatar and copies avatarLarge across. It never sets an id. The DTO class is being renamed to UserDTO, and UserEntity is being reshaped: the small avatar field takes the DTO's name avatar25Url, avatarLarge goes away, and id becomes a field. The mapper has to follow both models or it won't build.

I'll switch the import and the parameter type to UserDTO. I'll map avatar25Url to avatar25Url, stop filling avatarLarge, and copy id from dto.id. The other fields keep copying by name, so the doc comment still holds. Every caller of toThread and every reader of entity.avatar or avatarLarge probably needs updating, and that needs a check. A small test should build a UserDTO with distinct values and assert that id, avatar25Url, avatarId and the name fields end up on the entity unchanged.